The end-date labels for custom-start monthly, weekly and listed periods are sometimes a day off. The label should show the last day actually included in the period. For example, a period running from the 15th to the next 15th should read "15th – 14th". This must hold even when that last day is shorter or longer than 24 hours, such as on daylight-saving changes.

Today the label's end date is computed as mMonthEnd minus 86400000 ms. mMonthEnd is an exclusive boundary, presumably local midnight. On a day that has 25 hours because clocks fall back, stepping back a fixed 24 hours from midnight lands at 1 a.m. on that same last day, which happens to still be correct. On a 23-hour day, when clocks spring forward, it lands at 11 p.m. on the day before the last day, so the label is one day short. The same fixed-day subtraction appears in the weekly case and in ListPeriods, which builds its period strings from c2.getTimeInMillis().

I want the formatted date to be the calendar day just before the exclusive end. Subtracting one millisecond does exactly that no matter how long the day is. It is simpler than rolling a Calendar back by DAY_OF_MONTH, and it only touches display strings. The query bounds passed to getBalanceVisibleMultipleCurrencies stay as they are. I apply the change in Expenses for both the custom-month and weekly branches, and in both ListPeriods loops. A test should format a period whose last day falls on a spring-forward date and expect that day in the label. It should also check an ordinary month boundary.